The recycler list fragments for the other-user project list, project members, system messages, read messages, followed projects and project-detail related items still build on the older general recycler fragment and its base adapter. They should move onto the recycler-view fragment base and the load-more adapter that the rest of the list screens are adopting, so that all lists share one base. This matters for consistent paging behaviour and simpler maintenance. Refresh, load-more and long-click should behave as before.

Today OtherProjListFragment extends BaseGeneralRecyclerFragment<ProjectListItemEntity>, implements BaseRecyclerAdapter.OnItemLongClickListener, and returns its OtherProjListAdapter from getRecyclerAdapter() typed as BaseRecyclerAdapter. The same pattern repeats in ProjMembersNormalFragment, SystemMsgFragment, MyMessageFragment and ProjDetailRelatedFragment, while MyFollowProjFragment follows it except that it does not implement the long-click listener. Since these lists are meant to sit on BaseRecyclerViewFragment and LoadMoreRecyclerAdapter, I am swapping the superclass and the declared return type of getRecyclerAdapter() in each fragment, and the long-click listener interface in each fragment that implements it, together. Rewriting the fragments' own paging logic would be the bigger alternative, but the override signatures suggest the new base keeps the same hooks, so a type-level migration should be enough.

For this to compile, the concrete adapters (OtherProjListAdapter, ProjectNormalMemberAdapter, SystemMsgAdapter, MyReadedMsgAdapter, MyFollowedProjAdapter, ProjectDetailDataAdapter) probably have to extend LoadMoreRecyclerAdapter and accept a LoadMoreRecyclerAdapter.OnItemLongClickListener. I still need to check that, along with whether BaseRecyclerViewFragment exposes the other hooks these fragments override, such as the cache-related ones, with matching signatures. OtherProjListFragment's adapter is told which catalog it shows, because the managed and joined lists display differently, and that must keep working. A test should confirm that the first page loads, that load-more appends the next page, that long-click still reaches the fragment, and that both the managed and the joined list render with their own style.